Several names in the friend-post editing screen, and in the time picker and payment helpers, are unclear or misspelled. A field called `adapter` holds a ContextHolder, not an adapter. The second list passed back after picking a video is called `pathList2`. Listener parameters are named `p0`, and a cancel button is spelled `cacel`. The payment code uses `f` and `net` for its observable and observer. These names make the code hard to read and review. I want clear names that say what each value holds, with no change in behaviour.

In EditFriendsActivity the property `adapter` is created as `ContextHolder(context)` in `initData` and set back to null in `onDestroy`. Nothing about it is an adapter, so I rename it `contextHolder` and change both places. It is a public `var`, so before renaming I need to check the rest of the project for outside references to the old name. `onImagesSelected` takes a second list called `pathList2`. The loop reads that list by the same index as `pathList` and keeps only the last video and cover pair. I rename the parameter `urls`, probably to match what the overridden method in `UploadPicActivity` declares. Kotlin warns when an override renames a parameter, and named-argument callers follow the supertype's name. I still need to confirm the parent's name. The `!!` on the list, the early return on an empty `pathList`, and the risk of an index error when `urls` is shorter all stay as they are. I also update the comment that refers to the old name.

In the `ed_said` TextWatcher, `afterTextChanged` becomes `afterTextChanged(text: Editable?)`. The counter keeps the same expression, so it still shows length plus "/20" without limiting input. In `bindDialogViews` I rename the local `cacel` to `cancel`. I leave the resource id `R.id.tv_cacel` alone, because changing it would also mean editing the layout XML.

The same cleanup applies in the other classes. In TimePicker the finish TextView becomes `tvFinish`, since its old `iv` prefix suggested an ImageView. `Result.getResult` now names its argument `date`. In PayPresenter the `ProgressObserver` becomes `observer`. In PayRequest, `baseHttpResult` becomes `resultHelper` and `f` becomes `observable` in both `requestAliPay` and `requestWxPay`. Renaming an interface method's parameter does not break Java implementers. Local renames do not change any call order: `subscribe` still runs before the observable is returned, and the disposable is still added to `disposables`.

I am only renaming, not restructuring. Fixing the `!!` uses or the loop that overwrites `videoPath` and `coverPath` would change behaviour, and that belongs in a separate change. The main checks are that the project compiles and that no other code refers to `adapter` or passes `pathList2` by name. A quick manual run should still show that picking a video sets the cover, hides the add layout, and updates the text counter as before.